The login dialogs switch between each other using bare numbers such as dismiss(4) and show(1). A reader can't tell which screen a number means without looking up the mapping, and a wrong digit fails silently. I want every dialog switch to name its target screen, so the navigation flow reads clearly and is harder to break. Behaviour should stay exactly the same.

In this activity, three handlers move between dialogs. Each one calls TSBaseDialog.dismiss(4) to close the user-account login dialog and then show() with 1, 3 or 0. Those are the login, find-password and first-login screens. The only link between a digit and its screen is memory. The sibling activities (first login, login, register, find password) and BasicLoginLogic use the same raw indices, including 5 and 6 for the catch-user-info and service-content dialogs. So the fix has to reach all of those callers at once, or the two conventions get mixed.

I'll use named constants held on TSBaseDialog: MenuFirstLogin, MenuLogin, MenuRegistert, MenuFindPwd, MenuUserAccountLogin, MenuCatchUserInfo, MenuServiceContent. Subclasses of TSBaseDialogAct can use the bare names, and BasicLoginLogic qualifies them. I'm choosing this over an enum because an enum would change the signatures of show() and dismiss(). The constants must keep the exact old integer values. If any value shifted, the wrong dialog would open. A test should check each constant's value, and check that back, forgot-password and the first-login buttons still open the same screens as before.